When the server fails to return the award year list, opening the award screen gives the user no sign that anything went wrong. The screen seems to have simply nothing to show. A failed load should be reported to the user, as other screens are meant to do.

Today, tapping the award entry after signing in asks the server for AMS_GetAwardYearList. When that call fails, the award screen probably just stays empty. The existing award tests include the happy path: award titles and percentages worked out from stored submissions. The same gap shows up across dashboard, target, news and submit screens. So I want one shared failure report, the failureReported helper from the library test code, which probably checks that a toast appeared. I don't want each screen inventing its own check.

In AwardTest I'll add awardYearsThatFailToLoadSaySo. It adds "AMS_GetAwardYearList" to agencyserver.Server.failing, signs in as amy and taps R.id.award, then asserts that failureReported() is true. The test should pin down that a failing year list is surfaced, not silently swallowed. The award screen's loading code itself still needs a look, to make sure its error path actually reports the failure.